The classifier's result types are being reworked, and the nutrition report still reads their old fields, so it no longer lines up with them. The report must keep picking nutrient packs by their classification and keep marking products with positive stock as always shown.

Right now the report goes through the items. For each BeReadyPack whose typeId is "00000000-0000-7000-8000-000000000101", it calls FoodClassifier.classifyItem and keeps the pack only when the result's category equals nutrients. Further down it calls FoodClassifier.computeStock a second time on the same items and date. It reads the amounts map from that result and copies every entry whose value is above 0.0 into positiveStock. In the reworked classifier, the item classification exposes group instead of category. The stock result also exposes its per-product quantities as milkMl, which is probably millilitres, rather than a generic amounts map. So both reads in the report have to follow.

I'm only switching which field the report reads. The filtering stays as it is: the strict > 0.0 test still excludes zero and negative stock, and the typeId check is untouched. Other callers of classifyItem and computeStock probably need the same update, so I'll search for them. A test should cover two things. First, only packs with that typeId whose group equals nutrients end up in nutrientPacks. Second, products with zero stock are left out of positiveStock while positive ones are kept.